In OpticalModuleHelper, the title and data-item views cast every findViewById result explicitly to TextView or ImageView. The casts are redundant noise that lint flags. They should go, keeping the views' behaviour exactly the same, so the helper reads cleanly and stops producing warnings.

In the title-view and data-view builders, each lookup is written as a cast around view.findViewById. That was needed when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts now add nothing and linters report them. I am removing the casts and letting the declared types of titleView, icon, nameView and valueView drive the inference. This depends on the project compiling against an SDK where findViewById is generic; that is probably true given the warning, but I should check the compile SDK. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast, so that edge case is no worse.

The inflate-with-null-parent comment, the icon index precondition and the setText calls all stay as they are. Other findViewById casts elsewhere in the project could get the same cleanup, but that is separate. No new test is needed beyond confirming the build compiles and any existing tests of the created views still pass.